The bridge message processor answers several device situations with the wrong message or value. A terminal that has no capable device answers a MAC request with card data instead of a MAC reply. It answers a manual card-number request with an amount-confirmation refusal, and an account-type selection request with an amount confirmation. EMV card results always report "Signature" as the cardholder verification method, whatever the CVM results say. Each answer should be of the kind that was asked for, and the reported verification method should follow the card's actual CVM code.

In the EMV card data path, the processor already reads the CVM results tag and works out cvmCode as the low six bits of its first byte, but it never uses the value. It always sets "Signature". I want to look cvmCode up in cardVerificationMethodDictionary and keep "Signature" as the default when the code has no entry. That keeps today's behaviour for unknown codes instead of leaving the field empty. I still need to check that the dictionary is keyed by Integer and holds the common codes, such as offline PIN, online PIN and no CVM. The existing guard, which needs a non-null array of at least 3 bytes, stays as it is.

The fallback branches look copy-pasted. When a MAC request arrives with no device, or with no transaction information, the code sends a CardData with ERROR_UNKNOWN through onCardData. The other side is probably waiting for a MAC reply, so it never resolves the pending request. I will build a MACRequest with ERROR_UNKNOWN and send it through onMacData instead. The manual card-number fallback calls onAmountConfirmation(false). In its place I will set currentAction to CARD_MANUAL_ENTERED, the same as the capable path, and reply through onCardData with an ERROR_UNKNOWN CardData, so any action-based routing matches. The account-selection fallback already logs "default answer 0" but refuses an amount. It should call onAccountSelection(bridge, 0) so that it matches its own log message.

Tests should cover each no-device path and check both the reply type and the status. They should also check that a known CVM code maps to its dictionary name, and that an unknown code still gives "Signature".